The search tests (place, line and transfer) are brittle because of how they check toast messages. They only look at the most recent toast, so a test fails whenever another toast appears afterwards, such as a login prompt. The favorites check also assumes the list starts empty. The assertions should pass no matter what other toasts were shown or what favorites already exist.

Today SearchPlaceTest compares exact strings against ShadowToast.getTextOfLatestToast(), both in assertEquals and inside the SearchTestSupport.waitFor lambdas for "2点距离太近" and "无乘车方案". That only holds if the expected toast is the last one shown. Other toasts can come after it, for example from the menu action or from a later asynchronous route search. When that happens the check fails, or the waitFor keeps polling even though the message did appear. The waitFor case is probably the worst, since the wanted toast can be overwritten before the poll sees it.

The clean fix is ShadowToast.showedToast(text). It asks whether that text appeared at any point, which is exactly what these tests mean to check. I wrap it in assertTrue. In the lambdas it replaces the equals comparison directly. The same pattern belongs in SearchLineTest and SearchTransferTest. In SearchTransferTest the favorites counts are hardcoded to 1 and 0, which leaks state from earlier tests, so I record the starting size and assert kept + 1 after adding and kept after deleting. One trade-off: showedToast does not check order, so the tests get a little less strict.